The service API listing scanner builds its public-service page from a raw `Page`. The compiler then warns about raw types and unchecked calls, and the records lose their element type. Parameterize the page with the service entity type so the listing code is type-checked, with unchanged behavior.

Right now the scanner sets `MybatisPlusConfig.tableFilter`, then creates `new Page(1L, 1000L).setSearchCount(false)` as a raw type and passes it to `openapiServiceManager.pagePublicService`. It then iterates `getRecords()` and calls `service.getId()` on each record. Because the page is raw, the generic information is erased at this call site, so the compiler raises unchecked warnings. How `service.getId()` resolves against the raw records depends on what `pagePublicService` returns, and that still needs a look. I'll type the page as `Page<OpenapiServiceInfo>` and import that entity. That matches what the records really are, and I'm assuming it lines up with the manager's signature.

Runtime behavior does not change. It is still page 1, size 1000, with the count query skipped. I need to check that `pagePublicService` really accepts a `Page<OpenapiServiceInfo>` and does not expect a different record type. A compile check is the main test. A light test could also confirm that the listing still collects APIs for every returned public service.